When a plug-in update check finishes while the game window is closing, the "new version ready" toast should wait and appear once the next game window opens. Today the waiting seems to stall the UI, so the next game window may never come up. The toast is also never shown.

After the update check on `TaskExecutors.io()`, the code hands the result to `waitForActivity(pluginUpdater, task)` and runs it on `BackgroundTask.UI_EXECUTOR`. If no game activity is alive at that moment, `waitForActivity` probably blocks until one appears. Blocking on the UI thread stops the next `GameActivity` from being created and resumed, so it waits on itself. I will run the continuation on `TaskExecutors.io()` so the wait happens off the main thread. I still need to check that `waitForActivity` posts the toast and any other view work back to the UI thread instead of calling it directly. The alternative, making `waitForActivity` non-blocking, would mean reworking its contract, which is a bigger change. In the same class, the healthy_time.txt writer leaks its `FileOutputStream` if `write` throws. Try-with-resources fixes that and keeps the same `IOException` handling.

The test should finish a `GameActivity` and then let the float window run until `hasPendingUpdate()` is true. At that point it checks that no toast has appeared. Then it opens a fresh `GameActivity` and waits until the toast shows up.